On the add-consultation screen, when the server answers an upload with a non-zero returnCode, the user should see the server's error message. Right now that failure path can crash the app or show nothing, so the user gets no clear reason the submission did not go through.

In submitConsult, the server response is probably handled on the same worker thread where, by the existing comment, the age text is parsed. The code builds a JSONObject from responseContent. When returnCode is not 0, it calls Toast.makeText directly with the "message" field. A Toast made on a thread with no Looper throws, so the rejection path probably fails exactly when the user needs feedback. I could move all the response handling onto the main thread, but the success branch appends to iconPath and goes on with the upload work, and that should stay off the UI thread. Only the toast needs to move. Wrapping it in runOnUiThread does that, and message has to become final so the anonymous Runnable can capture it.

I also want the comment at the top to say the age field holds at most three digits because of its layout. That explains why the later integer parse does not worry about overflow. I still need to check the rest of the success path for other UI calls made from the worker thread.

A test should feed in a response with a non-zero returnCode and a message. It should check that no exception is thrown and that a toast with exactly that message text appears.